The flight control view builds several throwaway strings that nobody ever reads. This happens on speed-button state changes, slider value updates, switching the left/right control mode, every click, and the end of the main layout animation. Each one allocates a string and does some formatting work, and the animation-end callback also casts and reads the main layout's params for nothing. I want these dead statements gone, so the hot paths stop doing useless work and the class is easier to read. Behaviour must stay exactly the same.

Right now lxFldCtrlView has a few spots that build a StringBuilder, append a label and some values, and drop the result. Examples are "onSpeedBtnState: " with speedLevel, "currentVaule: " with autoSave, "setCtrlUdrlRLmode: " with (mainBtnSize - sliderHeight)/2, and "onClick: xxx " with the instanceof check and ctrlListener. They look like leftover debug logging whose log call is gone. They change no state, but they allocate on every call. onClick and the slider listener run often, so the waste adds up. The onAnimationEnd callback is the worst case: it fetches getMainLayout(lxFldCtrlView.this).getLayoutParams(), casts it to FrameLayout.LayoutParams, and reads leftMargin and topMargin only to feed the discarded builder.

I'm deleting the statements outright rather than turning them into real Log calls. Nothing consumes them, and adding logging would be a new behaviour nobody asked for. I checked that none of the appended expressions have side effects. ctrlListener's toString is the only call that could, and dropping it is fine. In onAnimationEnd, removing the cast also removes a possible ClassCastException if the main layout's params were ever not FrameLayout params. That only takes away a failure path, so it doesn't change any normal outcome. The callback becomes an empty override, which is fine since the listener interface requires the method.

After the change, the FrameLayout import may still be needed elsewhere in the file, so I'll check before touching imports. There is no logic to test. The check is that the speed button background, the tuning values saved to PreferenceUtils, the left/right-mode slider edge settings, and the click dispatch to rollBtn and the others behave exactly as before.